The dialer UI callback classes refer to library types only by short, opaque names such as I.W_2, V1.a_2 and I1.l_2. Anyone reading ToggleAction cannot tell that it works on a mutable state holder or that it returns a unit value. These should be given descriptive type names so the callbacks can be understood and maintained, with no change in behaviour.

ToggleAction is a no-argument callback. It calls super(0) and overrides a(). Its kind field picks one of 26 fixed updates to the captured state. Any other kind falls to the default, which writes FALSE. The state field, the constructor parameter, the local in case 24 and the declared result type all use opaque names: I.W_2 for the state, V1.a_2 for the interface and I1.l_2 for the result. The other callbacks use the same names, including NoteSelectAction and ActionLambda, while DialerComposeLambda uses I.W_2 and I1.l_2 but implements V1.e_2. So I am renaming consistently across all of them: runtime.MutableState, functions.Action and kotlin.Unit. Renaming only this file would leave mismatched signatures, for example where NoteListBuilder.setFlag receives this.state.

I keep the value expression I1.l_2.a as it is and only change the declared type of result. I need to check that I1.l_2 is assignable to kotlin.Unit, or that the two names are probably the same type. The W1.j_2 base class stays untouched for now. Every kind must produce the same update as before. Case 24 still casts the state value to Boolean and unboxes it, so a null or non-Boolean value still throws. A test should check that each kind sets the expected value, that kind 24 flips it, and that an out-of-range kind writes FALSE.